The star-picking click handlers in SetStarsDialog are hard to follow because their names say nothing. Each handler stores the last tapped view in a property called `v`, which shadows the `onClick(v: View)` parameter, so `this.v` and `v` sit side by side. It also uses a flag `f` and a loop variable `iv`. The same names are copied into both the service-rating row and the range-rating row. I want these renamed so the fill-up-to-the-tapped-star logic reads plainly. The dialog must behave exactly as it does now.

Both listeners, `useService` and `useRange`, work the same way. Each keeps a nullable `View` property holding the previously tapped star. On a click it clears that star's tag, records the new view and sets the new view's tag to the listener. The comment says this keeps at most one tagged child per row, which `getStars` relies on. The handler then walks the row's children, casting each to `ImageView`. A boolean starts false and flips true when it reaches the clicked star. Each star gets `stars[1]` while the flag is still false or when it is the clicked star, and `stars[0]` otherwise. The difficulty is purely in the names. The property `v` has the same name as the parameter `v`, so only the `this.` prefix tells them apart, and `f` and `iv` mean nothing.

I'll rename the property to `tappedStar`, the flag to `reachedTapped` and the loop variable to `star`, and update the comment that mentions `f`. I'm keeping the `onClick` parameter as `v`, since that matches the `View.OnClickListener` signature. Once the property no longer shares the name, the clash goes away. I'm deliberately not merging the two nearly identical listeners into a shared helper or changing the `!!` null handling. Either would alter structure, and the aim is a rename that keeps behaviour identical.

Nothing observable should change. The tag handling, the cast and the index choice all stay the same. Only the comment's wording changes. `getStars` reads tags, not these names, but I'll probably check that it doesn't refer to the listener's property. A test should pin down the existing behaviour. Tapping the third of five stars fills three. Tapping a second star leaves only that star tagged in its row. Each row updates independently of the other.